The lifecycle Unity plugin no longer builds against the lifecycle module, which now sits in a different package and exposes application state, the Unity scheduler and the current session through different calls. Unity games need to keep receiving application-state and session-state changes and to read the current session id, so the plugin must be brought in line.

Today the plugin imports LifecycleModule from its old package. It reads application state through applicationTracker.observeState(), hops onto UnityDispatcher.dispatcher and reads the session id through the sessionTracker.session property. Those members have moved or been renamed. The lifecycle module now lives under app.lifecycle. The state stream is reached through storage.asObservable(). The Unity side offers a scheduler member, and the session tracker hands out the live session through currentSession(). So I change the import, the observable source, both observeOn calls and GetCurrentSessionId. I keep the StateNameMapper and SessionObservableMapper/SessionTrackerProvider pipeline and the error loggers as they are, so Unity's messages keep the same shape. SessionTrackerProvider reads the session property too, so it also has to switch to currentSession(). Other callers such as the ready util and the version tracker probably need the same rename.

A Robolectric test should drive an activity through start, pause and stop past the session timeout, then back to start. It should check that the session id advances by one and that the service starts and stops. It should also check that Unity's handler receives ELSessionStateChanged containing "stopped" and ELApplicationStateChanged containing "background" once the scheduler's work has posted to the main looper.